When track details cannot be fetched, the fallback track-info dialog does not match the normal path. It fills an older set of info fields and shows the file name, while the screen now presents title, artist, album, year, stream status and description. The fallback should show the item's title and description, clear every other field, and leave the dialog state consistent with the normal path.

Today the fallback runnable removes dialog 3 and then calls three accessors whose purpose is unclear: access$4600, access$4800 and access$4400. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoFileName, sets trackInfoShown, and shows dialog 2. The sibling callback $16 is moving to the activity's trackInfo* fields, with year in place of genre, a stream-status field in place of the comment, and the description in place of the file name. $17 has to match, or the dialog reads fields this path never sets. Judging from how $16 is being rewritten, the accessors probably clear pendingTrackInfoItem, reset trackInfoScrollY and clear trackInfoTask.

I will write those fields directly, as $16 does, rather than keep going through opaque calls. I keep $17's existing order, so the scroll reset happens before the fields are filled, and I update the comment to say so. Whether item.description can be null still needs a look. A test should run the fallback and then check several things: dialog 3 is gone and dialog 2 is shown. The dialog shows only the title and description, with artist, album, year and stream status empty. The scroll position is 0, both the pending item and the task are null, and showingTrackInfo is true.